The email settings screen's flow helpers still produce wrapper types borrowed from the ledger package's resource loader. They should produce the settings screen's own action-state types instead, so the view model and the fragment can read value, can-save and error states in one shared vocabulary. That way the settings screen no longer depends on an unrelated module's event classes.

Right now MapToSuccessBooleanFlow collects an upstream Flow<Boolean> and wraps each value in ResourceLoader.BooleanSuccess through its BooleanSuccessCollector. It is the only reason this file imports app.ledger.ResourceLoader. The view model is switching its registered states to the ActionState family. It needs CallToAction for the save button, Error for EmailError values and CurrentValue for the email result. So this flow has to emit ActionState.CallToAction, or registerState for CallToAction::class would get the wrong type.

The fix is only a type swap: drop the ledger import, retarget the flow's type and both collector signatures, and build ActionState.CallToAction(value as Boolean). Collection stays cold and sequential. I keep the generic collector and its unchecked cast as they are. Tightening it to FlowCollector<Boolean> would be cleaner but wider than this task. MapToSuccessResultFlow and the email result mapper and collector move to ActionState at the same time. A test should check that true and false each come out as CallToAction with the same flag, in upstream order, and that each collect re-collects upstream.